The lesson and chapter view models call LiveDataUtils.combine as a static helper with the sources passed as arguments. This reads poorly next to the rest of the Kotlin code. The ScORM online lesson view model should pair its course detail with its lesson detail through idiomatic Kotlin calls. Behaviour must stay exactly the same.

In ScormLessonOnlineViewModel, both lessonUrl and lessonDetails call LiveDataUtils.combine(courseDetail, courseLessonDetail) with a two-argument lambda. lessonUrl then applies switchMap to the resulting id pair. The binding package now offers Kotlin wrappers around LiveDataUtils.combine. The one made for pairing a source with a lesson source is the receiver-style mergeWithLesson. I call courseDetail.mergeWithLesson(courseLessonDetail) with the same lambdas. The LiveDataUtils import is no longer needed, so it becomes an import of mergeWithLesson.

The package also has a top-level two-source combine, which the AICC offline view model uses. For this file I prefer the extension: courseDetail is plainly the primary source, and the name tells the reader the second input is the lesson. Both wrappers delegate straight to LiveDataUtils.combine, so emission timing and null handling do not change. Argument order is the important detail: the receiver must map to the first lambda parameter. A test should check that lessonUrl still carries courseDetail.id first and the lesson id second, and that lessonDetails builds LessonDetails in the same order.